The Alipay web payment screen no longer builds against the shared app code: the pay view model, the app singleton accessor and the channel-name helper it uses have all been renamed elsewhere. It needs to use the current names and keep behaving the same.

There is also a gap in behaviour. When the user comes back from Alipay, the tip dialog handles only its "paid" choice. The other two choices do nothing, so the user is stuck on the page. One choice should load the pay page again. The other should report the payment as cancelled ("用户已取消") and close the screen.

Today AlipayWebActivity gets its view model from `unnamed.PayViewModel`. `loadPayUrl` sends a `channelName` header built with `AppInfoUtils.getChannelName`. The two result helpers broadcast `PayVm_PAY_RESULT_ACTION` with the package set through `App.instance()` and then finish. Across the project the app singleton is now read as the property `App.instance`, as WXPayEntryActivity and LoginSelectDialog also do now. The pay logic moves into `com.brivaza.chatai.vms.PayVm`, so this activity has to switch to that type, call `App.instance` without parentheses, and call `AppInfoUtils.getChannel`. That last rename probably matches the helper's new name, but I still need to check it. These are straight renames; the header keys and the broadcast extras stay the same.

The real behaviour fix is in the tip dialog callback. Its `when (this.which)` maps only `STATE_IDLE` to `sendPaySuccess()`. Any other choice falls through, nothing happens, and the page stays open with no broadcast. That leaves PayVm waiting, because its receiver only acts when a result broadcast arrives for the pending order. I map `which == 1` to `loadPayUrl(activity.payUrl)` so the user can retry with the same headers. I map `which == 2` to `sendPayFailure("用户已取消")`, which sends a false state and finishes. These integers have to match the dialog's button order, and `STATE_IDLE` is presumably 0. I still need to confirm both points in the dialog code. The reload depends on the lateinit `payUrl` already being set, which it should be by the time this dialog can show.

A test should check three things. Choice 0 broadcasts `PayVm_PAY_STATE` true with "支付成功". Choice 1 reloads the page and sends no broadcast. Choice 2 broadcasts false with "用户已取消" to this app's package. Choices 0 and 2 finish the activity. Per PayVm's own doc, these broadcasts only describe how the page ended; whether the order is actually paid is still checked with the server.